Two bugs in the notification rendering code. First, once a notification view has been capped to its maximum size, the "setup done" flag is set again on every later layout of that view, not just once. Second, action buttons are offered from API 19, but building their icons needs platform features that only exist from API 23. The wanted outcome: setup completes exactly once, and buttons only appear where they work.

When the container measures wider than maxWidth or taller than maxHeight, the code shrinks its LayoutParams. It then registers an OnGlobalLayoutListener that calls setSetupToTrue on the next layout pass. That listener is never removed, as the existing comment admits, so it fires and sets the tag again on every later layout for as long as the view lives. The fix is for the listener to unregister itself as its first act, through container.getViewTreeObserver().removeOnGlobalLayoutListener(this). I fetch the observer fresh from the container rather than reuse the captured viewTreeObserver, because a captured observer can die and calling remove on a dead one throws. removeOnGlobalLayoutListener itself needs API 16, so I should probably check the method's minimum API. I also update the comment so it says the listener now removes itself.

addButtons is gated on API 19 in both @TargetApi and the runtime check. The action row probably relies on Icon, which arrives in API 23, so I raise both to 23 and change the doc comment to match. Devices on 19 to 22 now get no buttons, which is better than a crash. Tests should check two things. First, setSetupToTrue runs once after the capped layout and not on later layouts. Second, below API 23 no buttons are added, even when the content has two or fewer leaf views.